On the Buttonpage screens, the Facebook interstitial shows once and then never again. After the user dismisses it, the delayed check finds the ad no longer loaded and simply skips it, so nothing else ever appears for the rest of the session. The delayed check should fetch a fresh ad whenever the current one is unloaded or invalidated, so the periodic interstitial keeps coming back.

Right now mR shows interstitialAd only when isAdLoaded is true and isAdInvalidated is false. Otherwise it does nothing. After an interstitial is shown, the SDK probably marks it as no longer loaded, so the next run after dismissal just drops out. Nothing reschedules it, and the cycle stops after the first impression. The fix is an else branch that calls loadAd again. The existing onAdLoaded callback already shows the ad, so that restarts the loop. I could skip the show and rely entirely on loading, but keeping the show path for an ad that is already loaded and still valid avoids a pointless network round trip.

loadAd needs the same listener, but interstitialAdListener is a local val in onCreate. I'm moving it to a private lateinit property so the runnable can reach it. mR only runs through the handler after setup, so the lateinit should be initialized by then. The same edit has to go into each Buttonpage activity, with the comments on mR updated to match. A test should check that after a dismissal and the delay, a stale ad triggers loadAd with the listener, and that a valid ad is shown directly.